The payment screens mark which screen Back should return to by writing bare integers into VTCPaymentActivity.key_back, such as 0, 1, 2, 21, 31, 41, 42 and 1001. Readers cannot tell what each number means, and writers and readers can drift apart. The markers should be named so every screen uses the same meaning.

Today keyBack in PaymentSDK switches on VTCPaymentActivity.key_back. It treats 0 as "leave payment altogether" and the PAYMENT_SDK case as "return to the menu". After calling init() in that second case, it resets key_back to 0, so the next Back exits. Across the screens the markers are literals: 1 for loading Vcoin, 2 for telco, 21 for telco success, 31 for SMS success, 4, 41 and 42 for the VTC Pay flow. VTCPay and CardTelco write 1001, which is probably PAYMENT_SDK's value, though that tie is invisible at the call site.

I'll give each marker a named constant on VTCPaymentActivity, including one for 0, KEY_PAYMENT. In this file, both the case label and the reset will use KEY_PAYMENT. VTCPay and CardTelco will write PaymentSDK.PAYMENT_SDK directly instead of 1001, rather than getting a second alias. That keeps one source of truth for the value this switch matches.

Case labels need compile-time constants, so KEY_PAYMENT must be a static final int. The values must stay identical: the activity's own back handling still needs a look to confirm it compares against the same numbers. A test should check that the first Back after returning to the menu leaves payment.